When an email report recipient names an outgoing account that cannot be found, the report is silently dropped and the route counts as handled. It should fail visibly instead. Also, subject and body patterns should be formatted using the recipient's language.

Right now handleReport looks up the outgoing account by getEmailAccount() in the email service's slots. When the lookup returns null, it prints a message and returns. The caller then treats the route as delivered, so a misconfigured account silently drops the report. I'll keep the printout and then throw an Exception naming the account, so the failure reaches the caller. I should check how callers of handleReport deal with the exception, since it may now appear in the report routing path.

The subject and body are BFormat patterns formatted against the report with no context. That means any language-dependent %...% tokens ignore the language the method already computes. I'll build an EmailContext from lang and pass it to both format calls. I still need to confirm that EmailContext exists and takes a language.

Tests should pin down two things. A missing account raises the exception with the account name. With a valid account, the subject and body render using the given language.